The commission records list presenter hands its network call to helpers with unclear names for response handling and for the background thread. Its API client import also differs from other presenters. The same setup should be readable and shared across all presenters, so the list keeps loading correctly.

Right now the presenter shows loading and builds the service through an ApiClient imported from app.network. It requests getCommissionRecords(type, pageNum, 10) and passes the result through e.f.a.a.g1.e0.L1(). It subscribes on a field called f.a.c0.a.b_3, observes on the main thread, and has a doFinally action. I can't tell what either of those names does. The other presenters have the same pattern but import ApiClient from different packages. I'm pointing every presenter at the one shared client and giving the transformer a readable home under app.util.AppUtils. I'm using Schedulers.io() explicitly rather than an unnamed scheduler field, because the work is a network call.

The service method name becomes getCommissionRecord, so ApiService probably needs to declare it under that name; that still needs a look. The other presenters need the same substitutions, and MessagePresenter also changes how it reads UserInfoStore. A test should pin down that the page size stays 10, that type and pageNum reach the service unchanged, that results arrive on the main thread, and that the doFinally action still runs after success, error or disposal.